The floating action layout is supposed to stay pinned near the right edge of its parent while being dragged vertically. Instead, its x position ignores the parent's width, so it lands near the left side or off-screen. It should sit rightDistance pixels in from the parent's right edge.

Right now the drag handler sets x to rightDistance minus width. That treats rightDistance as if it were an absolute x coordinate rather than a gap from the right edge. Unless rightDistance happens to be about the parent's width, the view snaps far from the right side, or even to a negative x. The isNotDrag getter has the same mistake, so its resting-position check compares against the wrong coordinate. I fix both places to use parentWidth minus rightDistance minus width. I also correct the class doc comment so it states the same rule.

The second alternative in isNotDrag, x equal to parentWidth minus width, stays as it is. How parentWidth gets filled in still needs a look. If it is zero before layout or the first touch, the computed x goes negative. Testing would mean putting the view in a parent of known width, dragging vertically, and checking that x equals parentWidth − rightDistance − width and that isNotDrag reports true afterwards.